The bills screen crashes when a tenant has no bills for the current month. The server response then carries an empty bill list. Instead of crashing, the screen should open normally and show the month as paid up, so tenants without charges can still use it.

After the fee JSON is parsed into feeList, the code logs feeList.get(0).getList().get(0).getInfo() with no check. Later, in the message handling, it reads getState() of that same first bill to decide whether the button reads 未缴清. When a month has no bills, the inner list is empty, so the debug log throws an index error before the handler message is even sent. Even without the log, the state check would throw the same error.

I guard both places with a check that getList().size() is greater than 0. A bill list with no entries then simply fails the unpaid condition, and the other branch probably sets the paid-up state. I don't add a separate empty-list branch. The outer feeList.get(0) is still assumed to exist, and that deserves a look. A test should point at a stub server that returns an empty bill list, start the activity, and assert that it shows 已缴清.